The rules class for the York game is hard to read and risky to edit because it refers to every event and action by a bare integer such as 67108897 or 67108936. Nobody can tell at a glance which event a switch case handles, which event is being raised, or what the actor-action range check covers, and one mistyped digit would quietly send an event to the wrong place. The rules should refer to events and actions by readable names, consistent with the action and mission code, while behaving exactly as they do now.

Right now YorkRules compares and creates events using raw integers everywhere. The early return in the enemy-handling method tests mMostRecentAction against 67108897 and 67108898. The cover-fire path raises 67108927. The main event switch has cases for 67108882 through 67108955. The default branch treats any ID from 67108886 to 67108928 as an actor action and resets mTurnCounter unless the ID is 67108890 or 67108925. Several phase routines raise events such as 67108929, 67108934, 67108936, 67108937 and 67108948. Only the nearby comments hint at what any of these numbers mean. YorkActions, MoveActions and MissionData are getting the same treatment, so YorkRules should use the same vocabulary.

The shared names already exist in YorkEventConstants, which YorkActions and MoveActions implement. I will use those names and not invent local ones: END_TURN, WAIT, COVER_FIRE, NEW_ACTOR, ACTOR_TURN, START_MISSION, AP_FINISHED, AP_CONSQ_FINISHED, START_PLAYING, ALERT_SOUNDED, STATUS_LINE, PC_EXIT, RESTART_GAME, NEW_CAMPAIGN, NEW_MISSION, FINISH_NEW_ACTOR, NEXT_LOCALE, GET_INVESTIGATION, SET_INVESTIGATION, MOVE_FORWARD, GET_NEXT_TARGET, TURN_LEFT, TURN_RIGHT, PLACEMENT_ZONE, GET_ACTORS, PLACE_NEW_ACTOR and START_OF_TURN. I still need to check how YorkRules gets these names into scope. If it does not already implement YorkEventConstants, it needs to, or it needs explicit qualification. Implementing the interface matches the sibling classes.

The names have to be compile-time constants, because they are used as switch labels. If any of the names used as case labels is not a static final int initialized with a constant expression, the switch will not compile. That is a useful guard. Likewise, if two names used in the same switch share a value, the compiler rejects the duplicate label. Each name must map to exactly the integer it replaces, or events will be routed differently with no warning. I will check each mapping against the interface instead of trusting the comments.

The range check deserves the most care. It currently spans 67108886 through 67108928 inclusive. Written with names, that becomes MOVE_FORWARD at the low end and GET_NEXT_TARGET at the high end, so those two constants must hold exactly those values. The comment in the cover-fire path still describes the range numerically, and it stays accurate as long as the constants match. The turn-counter exemption becomes TURN_LEFT and TURN_RIGHT, which agrees with MoveActions, where those two are the turning cases.

I am deliberately leaving the phase numbers alone: 1000, 1006, 1007, 1015, 1017, 1021 and 1022, along with the status-line payload 5 in the alert case. They belong to the phase manager and the status display, not to the event ID space. Mixing them into this pass would widen the change and make it harder to confirm that behaviour is untouched. The logic of every branch also stays as it is, including which phases each event is accepted in and how single missions and campaigns are routed. Only the spelling of the event IDs changes.

A test should pin the contract down. It should assert that each constant used here equals the literal it replaces, especially MOVE_FORWARD and GET_NEXT_TARGET as the bounds and TURN_LEFT and TURN_RIGHT as the exemptions. A dispatch test should feed the rules an ACTOR_TURN event and an actor action inside the range. It should confirm the same handlers run as before and that mTurnCounter resets for a forward move but not for a turn. It should also confirm that END_TURN and WAIT still cause the early return.